The disabled background tiles behind the piano board are laid out wrong whenever the grid is not square. Each background row wraps after the row count instead of the column count, so tiles run past the right edge or rows come up short, and the pattern no longer lines up with the playable blocks. The background should form the same columns-by-rows grid as the board, on any layout.

In the setup pass, the code walks blocks_bg and places each tile at x_start plus a counter times block_width. It bumps the counter and, when the counter reaches rows, moves y_blocks_bg up by block_height and resets it. That test is wrong. A horizontal line of tiles holds cols tiles, so wrapping on rows only works when the two are equal. With more rows than columns, tiles land to the right of the last column, off the board. With fewer, lines break early and leave gaps on the right. The fix is to wrap when the counter equals cols. I'm also renaming the counter from dummy to column, since the unclear name is probably how the row/column mix-up slipped in. The sibling game screen gets the same correction to its wrap test.

I'm keeping the layout loop as it is rather than computing x and y from i with division and modulo. Fixing the bound is the smallest change and keeps y_blocks_bg stepping the way the rest of the method expects. If blocks_bg's size isn't a multiple of cols, the top line is just partial, which is fine. Separately, I'm replacing the literal 19 in hide_navigation_bar with Build.VERSION_CODES.KITKAT, matching the @TargetApi annotation; behaviour is unchanged. A test should use cols different from rows and check two things: every background tile's X falls between x_start and x_start plus (cols − 1) × block_width, and Y drops by block_height exactly every cols tiles.